The ChunkedAdapter constructor does not compile, because the superclass constructor is called only after the arguments are defaulted and null-checked. It should compile while keeping the same behaviour: masked arguments fall back to the empty list, arguments are null-checked, and non-empty initial items are submitted.

Right now the ChunkedAdapter(List chunks, int mask) constructor does several things before it calls super(new ItemDiffCallback()). It sets initial to lq5.a, replaces arguments with the empty list according to the mask bits, and runs Intrinsics.f null checks on chunks and initial. Java requires the superclass constructor call to come first, so this body is rejected. The ListAdapter superclass needs only a diff callback, and ItemDiffCallback does not depend on any argument. That means I can move the super call to the top without changing its argument.

I also considered a static helper that computes the defaults before super, but nothing passed to super depends on them, so that is unnecessary. Everything after the super call stays in the same order: the mask fallback, the null checks, the this.chunks assignment, and the submit only when initial is non-empty. A test should construct the adapter with each mask bit set and check that chunks falls back to the empty list and that nothing is submitted when initial is empty. It should also check that a null argument without its mask bit still fails the null check.